GoodsCityPicker no longer compiles now that the project uses the newer BaseRecyclerViewAdapterHelper. It still imports BaseViewHolder from its old package and uses the old nested listener type, BaseQuickAdapter.OnItemClickListener. It should build against the current library, and tapping a city should behave as it does today.

GoodsCityPicker builds cityAdapter, a SingleDataBindingNoPUseAdapter, and attaches an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick skips "-1" entries without a refresh. The file also imports com.chad.library.adapter.base.BaseViewHolder. The newer library moved the view holder into the viewholder subpackage and made the item click listener a standalone interface in the listener subpackage. Both references now fail to resolve. CityPicker, FilterContactActivity and the other screens get the same switch.

The fix is import-level plus the listener type reference. I point BaseViewHolder at com.chad.library.adapter.base.viewholder and import com.chad.library.adapter.base.listener.OnItemClickListener in place of the nested type. onItemClick keeps the signature (BaseQuickAdapter, View, int), so its body, including the "-1" early return, stays untouched. I still need to check whether any convert override here relies on other old-API details, such as getAdapterPosition. A test should confirm that tapping a "-1" entry still selects nothing and tapping a normal city still selects it.